Saving the in-progress QA form so it can be restored later does not work. When the activity backs up its extras bundle (including the backup XML path) to a temporary file, the write fails because a Bundle cannot be serialized, and the file path is resolved relative to the working directory instead of the app's temp directory. The result is that reopening a draft form finds nothing to restore. The saved state should be written to and read back from the app's temp folder reliably, so users can resume forms.

Right now saveTempDocsetInfo builds a File from getTempExtraFileName alone and hands mExtra straight to ObjectOutputStream.writeObject. Bundle does not implement Serializable, so that call throws NotSerializableException. The matching load path casts ois.readObject() to Bundle, so it can never succeed even if the file existed. On top of that, a bare relative filename is probably not a writable location on Android. Other temp files probably live under MyKey.TEMP_DIR_PATH, so I'll build the File with that directory as the parent in both the save and the load paths, keeping them in step.

For the payload, I'll keep the ObjectOutputStream wrapper so the file still has one framed object. Into it I'll put the bytes of a Parcel that has the bundle written to it, taken from marshall(). On load I read a byte[], unmarshall it into a fresh Parcel, reset the data position to 0, and readBundle with getClassLoader() so any custom Parcelables inside resolve. I'll recycle the parcel afterwards. I'm avoiding converting the bundle to a map of Serializable values, because the bundle may hold Parcelable extras that would be lost. The catch-off is that marshalled Parcel bytes are not a stable format across platform versions. That is acceptable for a short-lived temp file but not for long-term storage. Any old-format file from before would fail the byte[] cast, and the existing catch block in the load path will absorb that.

A test should save a bundle with the backup_xml string and a Parcelable extra, load it back, and check the values match. It should also confirm the file lands under the temp directory.